Every getSharedPreferences("simpanan", …) call across the activities and their tests passes a bare 0 as the mode. That hides intent and is easy to misread. The mode should be stated with the named Android constant everywhere, with no change in behaviour.

Right now MainActivity, Setting and GeserActivity open the "simpanan" preferences with a mode of 0. The first-run check reads "skipMessage", the dialog handler writes it, and GeserActivity reads "folder". MainActivityTest and SettingTest read the same store with 0 as well. The value 0 is MODE_PRIVATE, so nothing is broken, but the literal makes readers wonder whether it was deliberate. I'll swap in the constant at every call site. The activities extend Activity and can use MODE_PRIVATE unqualified. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I'm not adding a shared helper or a constant for the "simpanan" name. That would be a bigger refactor than this readability fix calls for. Because the mode value is identical, the stored data stays compatible. The existing assertions stay as they are: the skipMessage round-trip in MainActivityTest and the folder checks in SettingTest. They should still pass and show that reads and writes hit the same file. Other getSharedPreferences calls that still use 0 probably deserve a quick search.